In the select-shop-classification screen, choosing a parent class for a new sub-class by typing in the custom filter and tapping the match does not work as it should. The new sub-class needs to be saved with that parent's id, so the category tree stays correct.

In onCreate, SelectShopClassficActivity calls setContentView, then initData and initView, but nothing assigns commonWarehouse first. The parent-class picker, reached through tv_parent_class and filtered through et_custom, probably reads its candidate classes or writes the chosen parent through commonWarehouse. Left unset, the typed-filter path either fails or loses the selection, and the new record gets no usable parentid. I plan to build commonWarehouse = new CommonWarehouse(this) right after setContentView and before initData. The existing comment says initData must run first because initView branches on type, so anything both of them use has to exist before either runs. Building it lazily inside the picker would leave the other call sites fragile.

The test should cover the whole flow against StubServer. It creates "机油", then starts a second class "全合成机油". It opens the parent picker, types "机" into et_custom, taps "机油", and confirms. Then it checks that the second classify record has that menuname and that its parentid equals the first record's id. A partial match should still resolve to the real parent record, not just to its name.